When the camera is already held by another app, opening the preview crashes instead of just leaving it without a camera. A similar crash happens when the camera refuses a new parameter set on a surface size change. Both cases should leave the preview with no active camera rather than bringing the activity down.

Today the open path in safeCameraOpenAndPreview only catches IOException. Camera.open reports a busy camera ("Fail to connect to camera service") as a RuntimeException, so that escapes and crashes. The catch block also calls mCamera.release() unconditionally, which would itself throw if open never assigned mCamera. I'll widen the catch to IOException | RuntimeException and guard the release with a null check. The code after it already runs whether or not opening succeeded and copes with a null mCamera. I'm deliberately not catching Exception broadly, since only these two failure kinds are expected here.

In surfaceChanged, SetCameraExtraParameters releases a camera that refuses the parameter set and nulls it. The following mCamera.setPreviewDisplay(mHolder) then dereferences null, and the surrounding catch only handles IOException. Rechecking mCamera there is enough.

A Robolectric test with a shadow camera should pin down two cases. First, open throws and the active camera stays null. Second, setParameters throws during surfaceChanged on a holder that has a surface. That case should leave getActiveCamera null and the old camera released.